The grocery item long-press menu relies on an opaque helper class, a_2, from an internal Google Play Services location package. It is used both to show the Categories dialog and to build the crop-image extras bundle. Other listeners in the app share the same dependency. The calls should be readable and should not depend on an internal library package, with behaviour left unchanged.

In GroceryItemMenuListener, two calls go through com.google.android.gms.internal.location.a_2. When which is 3 (probably), the Categories dialog is built and handed to a_2.n(16, alertDialogBuilder2). From the name alone I can't tell what that does. Judging by how the other dialogs here are wired, it most likely attaches a cancel listener and shows the dialog. I'll spell that out directly: set a DismissOnCancelListener(16) as the on-cancel listener, then call show(). I still need to confirm that DismissOnCancelListener exists with that int-tag constructor and that AlertDialogBuilder has setOnCancelListener.

The crop branch calls a_2.c with the "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys to build a Bundle. ProfileClickListener, RestaurantOptionsListener and ChatMenuActionListener do the same thing. Inlining a Bundle in each of them would repeat the key strings, so I'll use one shared AppUtils.cropImageBundle(source, options) instead. CropImageActivity must still find its source (null) and options under the same keys.

Once both calls are gone, the a_2 import goes. A test should check two things. First, choosing the category item shows a dialog titled "Categories" that reacts to cancel. Second, the intent for CropImageActivity carries a bundle with the options under the expected key, and request code 203 stays the same.